The screens for viewing and deleting a user's own posts still send their requests over plain HTTP. That includes the access token. The rest of the app is moving its API calls to HTTPS on the same host and port, so these three calls need to move too. They should keep working exactly as before: same endpoints, same parameters, same request method. Otherwise this screen is left behind on the old scheme.

In MyTieActivity, three calls go through HttpUtils.getInstance().get with hard-coded "http://" URLs. getTiezi fetches mytiezi into TieCollectBean. getTiezis fetches mytiezis into TieBean. The delete confirmation calls dofteizi into BaseBean, passing utype, access_token and pid. The only thing wrong is the scheme. The host, port 8008 and paths under xzqapi/index stay as they are. Some other screens switch from get to post alongside the scheme change, for example the password and bank flows. These three requests here are listing and delete calls, so I keep them as GET and change only the scheme, to avoid touching the server contract.

I could pull the base URL into one shared constant, since the same prefix is copied into many classes. But every other screen gets the same inline edit, and a refactor would widen this change, so I match that pattern. The main risk sits outside this file. The host is a bare IP address. HttpUtils and its underlying client probably need to accept the server's certificate for that address, and the Android network configuration may need a look. A test should check that each of the three requests goes to the https URL with unchanged path and query parameters, and still uses GET. It should also check that success callbacks still parse TieCollectBean, TieBean and BaseBean correctly.